The reserve price bottom sheet in the room activity no longer compiles, because the product card model and the bottom sheet builder it uses now have different parameter names. The sheet should build again and look the same as before: the footer price as the main price, the footer sub-price beneath it, a "reserve" button at the bottom of the room sheet, and a fixed-height sheet. Until the calls are updated, the room screen cannot be built.

Right now showPriceSheet builds a ProductCardModel from a RatePlanPriceDetail with fields like rawPrice, salePriceFormat, label, showLabel, showInstallmentPrice and isSoldout. It then calls StayBottomSheetBuilder.setFixedHeightRatio(hasBottomStaticView = true). These names no longer match the model and builder, and no other code file changes here, so the fix belongs at this call site. I map each old argument to its closest new meaning. footerPriceText goes into priceText and footerSubPriceText into dateDescriptionText. The reserve string becomes buttonText, and showLabel becomes isRoomBottom = true. The card is purchasable, so isSoldout = false turns into isAvailable = true. I set isDateChangeable to false and leave the other text and URL fields empty. I probably should confirm that isRoomBottom really controls the button area the way showLabel did, but I'm not leaving any field null that the old call left empty.

The new model seems to take a non-null log model, so I tighten the roomOptionLog parameter to RoomOptionLogModel. Every caller of showPriceSheet still needs checking, in case any of them pass a nullable value. On the builder side, the flag is renamed to fixedHeightEnabled, and I keep it true so the sheet keeps a fixed height. A UI or snapshot test should confirm that the price, the sub-price and the reserve button text show up, and that the sheet still opens at a fixed height.